Several dialog and content composables still route their layout-node updates through the helper wrappers in app.ui.helpers.UiUtilsKt. Other parts of the same code already do this work through a shared utility. That leaves two parallel ways to set a node's measure policy, composition locals, composite key hash and modifier. The wanted outcome is that these screens stop depending on the app.ui.helpers wrappers entirely and use the one common path, with no change to what they render. This removes the duplication and frees the helper class for retirement.

Right now each layout block in this file (the outer column, the title, message, highlight and detail boxes, the button row, and the close and confirm boxes) runs the same sequence after starting or reusing its node. It calls UiUtilsKt.updateNode with d4.h_2.e, d4.h_2.d and d4.h_2.c to push the measure policy, the locals and the materialized modifier. For the outer column only, it also calls UiUtilsKt.setInsertingValue with d4.h_2.f and then UiUtilsKt.bindEffect with d4.h_2.g for the composite key hash. The inner blocks already do the hash step through o00.m.e, passing the same setHash and applyHash. So the file mixes two helper families for one job.

The need is consolidation, not a bug fix. The app.ui.helpers wrappers duplicate what the shared xz.h_2 utility probably already offers. While any composable imports them, the helper class cannot go away. The same pattern appears in ConsignStopoverWarningContent, ConsignCommonDialogContent and DriverArrivalContent, and probably in more places. I'll change all of them together so the import disappears everywhere at once.

The mapping is mechanical, and argument order matters. updateNode(setter, value, composer) becomes xz.h_2.F with the same order. setInsertingValue(composer, value, setter) becomes xz.h_2.x, keeping the composer first. bindEffect(composer, applier) becomes xz.h_2.C. Before I rely on this, I still need to confirm that F, x and C really have these semantics. F must apply the setter only when the value differs or the node is being inserted. x must set the hash when inserting or when the stored value changed. C must apply the modifier updater. If any of them differs, recomposition behaviour changes quietly. I could instead fold the column's explicit hash pair into o00.m.e as the inner blocks do. But that changes the shape of the code beyond a swap, so I'll keep the explicit pair and only change the callee.

Some things stay exactly as they are. The app.ui.util.UiUtilKt import is a different class with a near-identical name, so it must remain; deleting it by pattern would break the file. The o00.m.e calls, the d4.h_2 setter fields, the padding, font sizes and the weight check all remain as they are. A comment above the row's hash step still mentions the "setInsertingValue and bindEffect pair" used for the column. Those names will no longer appear at the call sites, but the comment still describes the step correctly, so I leave it unless a reviewer wants it reworded.

Edge cases are mostly about applying the swap consistently. Some files name their composer composer2, and the new calls must keep passing that same variable. The close and confirm boxes reuse setHash and applyHash captured in the first block, and that sharing must hold. No reference to app.ui.helpers.UiUtilsKt may remain anywhere once the import goes, or compilation fails. A project-wide search settles that.

For tests, compiling every touched module is the first gate. Beyond that, a composition or screenshot test for these dialogs should pin down that the title, message, highlight, detail text and both buttons render with the same layout as before. A recomposition test should check that a changed title or message updates in place rather than rebuilding the node. That is the property most exposed if F or x treat changed-versus-inserting differently from the old wrappers.